In the recharge history list, every row without an existing dispute shows a Complain button, even when the viewer did not make that recharge. An Administrator sees Complain on a retailer's recharge. Only the user who made a recharge should be able to complain about it, so the button should appear only on that user's own rows.

Right now getView in GridViewAdapter2 sets bttnComplain to VISIBLE whenever item.getDispute() is empty, and otherwise to GONE. History lists that include other users' rows, such as an Administrator's, therefore offer a complaint on someone else's transaction. The row already carries its owner in item.getUser(), which is also what the adapter prints in grid_item_opname. The logged-in name is stored under "Username" in the "MyPrefs" shared preferences. Comparing the two in the same visibility expression is the smallest fix. It needs no new data from the server and no change to the click handler.

I'll require both conditions, an empty dispute and a matching owner, and default the stored name to an empty string so a missing login never matches. A test should log in as admin, open the recharge history, and confirm Complain is GONE on ret1's recharge. Logged in as ret1, the button should still appear and work.